The theme picker adapter has two problems. When it is released, delayed work that onBindViewHolder posted without a token stays queued, so those runnables can still run against a torn-down adapter. The existing comment in release() says as much. The adapter also reads poorly. Icon loading goes through image-library calls with unclear one- or two-letter names, and the theme bean is read through getters such as getIsSelected and getHasDownload. I want release() to clear every pending callback. I want icon loading to read as a normal Glide call with a placeholder, and the bean accessors to use the names the bean now provides.

Right now release() calls handler.removeCallbacksAndMessages(this.context). Only messages and callbacks posted with the context as their token match, and the comment above it says the runnables from onBindViewHolder use no token. Those runnables therefore survive release and may fire after the adapter's owner has gone away. Passing null makes the handler drop every pending callback and message, whatever the token, which is what release should do. The other option is to give every post in onBindViewHolder the context as a token. That is more invasive and easy to miss in a future post, so clearing everything is the simpler guarantee. The comment still describes the old token-based behaviour and will need a look. The EventLog call that depends on reportEnabled stays as it is.

Icon loading currently builds a request of type f_2 from m.b(context).a(icon), then calls b_5 with the launcher drawable and a with the image view. The sibling music adapters map the same calls to Glide.with, load, placeholder and into, and I'll do the same here. Because load receives the icon string, the request type is DrawableTypeRequest<String>. The MusicItemAdapter types its builder as DrawableRequestBuilder, but I want the concrete type that load returns. The behaviour should stay the same: a placeholder of R.drawable.ic_launcher, then the icon loaded into holder.iconView. No error drawable is set here, unlike the music item adapter, and I'm keeping it that way.

The theme bean accessors change to isSelected, isNewTheme, hasDownload and hasMusic. These are probably renamed in VideoThemeItemBean alongside this change, so I need to confirm the bean exposes exactly these names and that no other caller still uses the old getters. The conditions themselves don't change. The red dot still needs a new, undownloaded theme whose id is in ThemeManager's unclicked set. The music icon is still shown only when hasMusic is true. Row 0 keeps its inverted raise logic, and the other rows still animate up only when selected. Both branches for position 0 keep setting ic_launcher whatever the selection state.

For testing, the key check is that after release() no runnable posted by onBindViewHolder runs. For example, bind a holder, call release, advance a looper, and verify that the delayed work never runs. Rendering checks should confirm that the red-dot and music-icon visibility match the bean flags as before. They should also confirm that a non-null icon triggers a Glide load into iconView with the launcher placeholder.